Text styling is scattered across several parallel helpers. Different screens each reach a base text style and size/weight modifiers through their own package (AppTypography, TextStyles, CoachTextStyles, baseTextStyle and others). The filter screen's "Done" and "Reset all" buttons should use the single shared app text style and its size/weight helpers, so typography stays consistent and there is one place to change it.

Right now the filter composables build the style for the "Done" and "Reset all" labels from AppTypography.base, then call withTextAttribute(u1.u_2.x) and withFontSize(16.sp), with the extensions imported from aj. Other screens do the same kind of thing through their own helpers, so the base style has several sources that can drift apart. The new typography package gives one AppTextStyle (built on AppFontFamily) with withFontWeight and withFontSize as plain TextStyle copy extensions. I switch both labels to AppTextStyle.withFontWeight(u1.u_2.x).withFontSize(16.sp) and keep the weight value and the 16.sp size as they are. Then I drop the aj and qf imports.

One thing to check is that u1.u_2.x is a FontWeight, since withFontWeight takes one. The old withTextAttribute may have accepted something broader. Also, if the old base style carried a line height or letter spacing, the new base style loses it, so the rendered text should be compared by eye. The other screens are being moved over in the same pass. A screenshot test of both buttons would pin down the weight and size.